The achievements presenter no longer fits the reworked presenter base class. BasePersonCareDroidPresenter is no longer generic over state and event types: view events arrive as plain ViewEvent, and the base exposes its own coroutine scopes and the current person. The presenter still declares type arguments, overrides onViewEvent with its own event type, and reaches its scopes through static helpers on an unrelated-looking SafeParcelWriter class. Bring it in line with the base class so the module builds again. Attaching, clicking an achievement, loading data and reacting to a finished sync must all behave exactly as they do today.

Today AchievementsViewPresenter extends BasePersonCareDroidPresenter<AchievementsViewViewState, AchievementsViewViewEvent>(true) and overrides onViewEvent(event: AchievementsViewViewEvent). In loadData it queries Achievement rows for the current person's local id on a scope from SafeParcelWriter.scopeFor(this, Dispatchers.Default), then pushes AchievementsLoaded from SafeParcelWriter.getMainScope(this). onAchievementsSyncSuccess compares getCurrentPerson().localId with the event's personLocalId and reloads only on a match. It is unclear why scope helpers sit on a class imported from com.google.android.gms.common.internal.safeparcel, and nothing else in this presenter needs it.

The base class has dropped its type parameters, so the generic supertype and the typed override no longer compile. Other presenters being written against the new base, such as TrackerListPresenter, extend it with no type arguments, override onViewEvent(event: ViewEvent), and use mainScope and currentPerson directly. I'll follow that same pattern. I'll pass only (true) to the base, take a ViewEvent, and keep the is AchievementClicked branch, which now works as a smart cast from the wider type. The SafeParcelWriter import goes and the ViewEvent import comes in. EvviNexAuthPresenter still calls scopeFor(this, Dispatchers.Default) with the presenter passed in. Here I'll use the single-argument scopeFor(Dispatchers.Default), which I expect the base to provide. That needs a check when I build.

Widening the event type has one edge. Any event that is not an AchievementClicked now reaches the when as well. I need to confirm the other branches and any fallback still make sense for arbitrary ViewEvents, and that the when is used as a statement rather than as an exhaustive expression. The query still runs inside withContext(Dispatchers.Default), and the push still happens on the main scope. The person filter and the sync-event match are the same, just read from the currentPerson property.

A test should pin down four things. Attaching still starts a load. An AchievementClicked event still records the "Achievement" item-viewed analytics. loadData pushes AchievementsLoaded holding only the current person's achievements. A FinishAchievementsSyncEvent triggers a reload for the current person's local id and does nothing for another person's.